The small bet slot on the betting table is written against classes and methods with short, opaque names (s1.Group, u1.Image, u1.Label, app.anim.Actions, and calls like D0, P(), w0, G0, d1, a v1.e_2 listener). Nobody can tell what this code does without looking up each name, and it no longer lines up with the rest of the betting UI, which should all use the standard libGDX scene2d API. Please move this class onto plain scene2d names so it reads clearly. Its layout, colours, glow animation, label text and tap behaviour must stay exactly as they are now.

SmallBetSlot is an abstract Group that builds a translucent background, a rotating glow, a centred dice image chosen by type, and two labels stacked top and bottom. Tapping it calls onBetChanged. Every call goes through names whose meaning is unclear from the names themselves. Alongside it I am moving BigBetSlot, ScorePanel and BetInfoPanel onto scene2d, and those classes use the same idioms. That lets me read the mapping off their constructors. D0 is setSize, P() and D() are getWidth and getHeight, s0 is setOrigin, x0 with three arguments and w0 with two are the setPosition overloads, G0 is setVisible, P0 is addActor, z0 is setScale, o is addAction, H0 is setWidth, W0 is setAlignment, d1 is setText, and o0 is setColor. On the atlas, u becomes findRegion. For actions, Actions.i and Actions.q become forever and rotateBy. B().d becomes getColor().a.

I will do this as a straight rename and not restructure anything. The class's behaviour depends on ordering. The countDice switch has to set this group's size before the glow is placed at getX(1), getY(1) and before the dice is centred with getWidth()/2 minus its own half width. The labels take getWidth() as their width as well. If I pull out helpers or reorder the constructor, that dependency could break without any error. Keeping the same sequence of calls, with only the names changed, lets me check each line one to one. The integer arguments 1 passed to setOrigin, setPosition and setAlignment stay as literal ints, since they already mean centre.

Two spots need care. The first is the label colours. The small label used b1.b_2.e and the big label used b1.b_2.y. I am mapping these to Color.WHITE and Color.GOLD, the light top amount and the gold bottom amount this slot is meant to show. I should check that against how the slot renders afterwards. The second is the tap listener. The v1.e_2 subclass that overrides l(s1.f_2, float, float) and calls super becomes a ClickListener overriding clicked(InputEvent, float, float). It still calls super.clicked before onBetChanged.

Some existing edge cases carry over unchanged. A countDice outside 6 to 14 leaves the group at whatever size it already had, so centring and label widths use that size. A type outside 0 to 2 leaves dice null, and the setPosition call after it would then fail. I am not changing either case here. The background image is created, faded and sized in the constructor, but I still need to confirm where it gets added to the stage. The comment above the dice centring still talks about P() and D(). It probably deserves rewording so it mentions width and height.

Beyond the four panel classes, whatever builds these slots has to still compile against the abstract onBetChanged. The GameAssets fields I use, mainAtlas, mainAtlasWrapper and the fonts, need to return scene2d-compatible types. That should be confirmed across the remaining files.

A test should build a slot for each supported countDice and check the expected group size, 185 by 138 for 6, for example. It should check that the dice is centred in that size at scale 0.7, that both labels read "0" after construction, and that the glow starts hidden. It should also check that setGlowVisible toggles the glow, that showSmallBet and showBigBet write GameState.formatCompact output, that reset restores "0" and hides the glow, and that a click fires onBetChanged exactly once.